The helper classes that the home tab fragment (`HomeItemFragment`) uses are hard to follow. Their names say where each class is built, not what it is. Examples are `HomeItemFragmentInitFunsClosure`, `HomeItemFragmentInitRecomClosure3` and `HomeItemFragmentInitRecomInlinedApplyLambda1`. Someone reading the fragment cannot tell which one is a list adapter, which is a radio-group listener and which is a page-change callback, and the numeric suffixes carry no meaning.

Each class should be named for its role in the home screen. Behaviour must not change, so the code becomes easier to read and safer to change.

The fragment wires up each section of the home page through a separate helper class, and each class is named after the `init` function that creates it.

- `rvCategory` is a four-column grid and gets a `HomeItemFragmentInitCategoryClosure`.
- `rvCategories` gets a `HomeItemFragmentInitCategoryListClosure`.
- `rvFanli`, `rvFuli` and `rvFun` get the `InitFanli`, `InitFuli` and `InitFuns` "Closure" classes.
- `initLike` passes a `HomeItemFragmentInitLikeClosure` to `HomeRequest.homeLike`.
- `initRecom` builds three helpers: a click handler passed to `BannerRecomAdapter`, an `InlinedApplyLambda1` registered on `mViewPager_Recom`, and a `Closure3` set on the `rg1` radio group.

When I read `initRecom` I cannot tell these three apart without opening each file. The "1" and "3" suffixes imply an ordering or a sibling that does not explain anything.

The names should follow what each class is, based on its declaration.

- **Adapters.** The category, category-list, fanli, fuli and funs classes all take a layout resource id and a data list, and the fragment assigns them as RecyclerView adapters. They get an Adapter suffix: `HomeItemFragmentCategoryAdapter`, `HomeItemFragmentCategoryListAdapter`, `HomeItemFragmentFanliAdapter`, `HomeItemFragmentFuliAdapter` and `HomeItemFragmentFunsAdapter`.
- **Recommendation tabs.** The class that implements `RadioGroup.OnCheckedChangeListener` becomes `HomeItemFragmentRecomTabListener`.
- **Recommendation pager.** The one registered as a page-change callback becomes `HomeItemFragmentRecomPageCallback`.
- **Banner item handler.** The `(BannerItemBean) -> Unit` passed into the banner adapter becomes `HomeItemFragmentRecomBannerListener`.
- **Like section.** The `(Game) -> Unit` given to `homeLike` decides whether `con_like` is shown, so it becomes `HomeItemFragmentLikeResult`.

I keep the `HomeItemFragment` prefix so the classes still sort together and clearly belong to this fragment.

I could instead fold these classes back into lambdas or anonymous objects inside the fragment. Several are small, and the `init` functions seem to suggest that shape. I prefer not to for three reasons:
- Several helpers hold a reference to the fragment and to the shared `list` or `mAdapter`.
- Inlining them would noticeably grow `initRecom`.
- It would turn a naming cleanup into a structural change, with a real risk of changing capture behaviour.

A pure rename keeps every constructor signature and every interface untouched. That makes it easy to review and low-risk.

Each helper lives in its own file, so every file moves along with its class. That keeps file names and class names in step. The constructor parameters stay exactly as they are, and the fragment's call sites only swap the type name. The arguments, layout ids and the order of registration with the view pager and radio group stay the same.

I still need to search the rest of the project for the old names. Another fragment or activity might instantiate one of these classes. A keep rule or a string reference elsewhere might name one. Any such place has to follow, or the build breaks or a rule silently stops matching. I should also confirm that every moved file keeps the same package. At least the banner listener's file declares `com.tellerel.core.fragments`.

Nothing here changes runtime behaviour, so verification is mostly about compiling and a smoke check of the home tab:
- the category grid and category list render,
- the like section appears or hides depending on whether the returned game has a name or icon,
- switching the `rg1` tabs and swiping the recommendation banner still resize and move together,
- the fanli, fuli and fun rows still show.

A test should pin down that these sections behave as they did, rather than assert anything about the names themselves.